The market sector performance item widget still works with the old sector item type, but the rest of the sector performance screen now uses the shared `quotes.QuoteSnapshot` type. The adapter's row view holder and the sector widget that feeds data in now speak `QuoteSnapshot`, so the item widget no longer fits with them and the module does not build cleanly. Callers should be able to pass a list of `QuoteSnapshot` straight to `setItems` and `updateItems`. Sorting, the three-row condensed view and the full list view should behave as they do today.

The widget's API is built around `SectorPerformance.SectorItem`: the `items` field, `setItems`, `updateItems`, and the private `sortByValue` helper. `sortByValue` sorts the caller's list in place with an anonymous `Comparator` and swaps the arguments when `descending` is false. `updateItems` stores `sortMode` and `durationType` even when `items` is null. It then takes `subList(0, size)` with `size` capped at 3 for the condensed view. For each of those items it builds a `SectorPerformanceAdapter.ViewHolder` and calls `bind(item, durationType)`.

The need comes from the adapter. `SectorPerformanceAdapter` now imports `quotes.QuoteSnapshot` in place of the nested snapshot model, so its `ViewHolder.bind` probably expects that type. Passing a `SectorItem` into it no longer type-checks. `SectorPerformanceWidget2` also moves to `quotes.QuoteSnapshot` and pulls its data from a `MarketsResult`. The item widget is the piece still holding the old type.

The fix I want is to retype the widget on `QuoteSnapshot` throughout. I could keep `SectorItem` at the public edge and convert each item into a snapshot before binding. That would keep two parallel models alive, and every caller would need a mapping step that adds nothing. A straight type swap keeps the existing logic: the sort-mode meaning (0 keeps order; 1 and 2 sort by the value for the current duration), the argument swap for direction, and the three-item cap. One thing I need to check is that the comparator body, which reads a value per duration, still resolves against `QuoteSnapshot`. The adapter calls `getValue(durationType)` on a snapshot, so the same accessor is probably what the comparator needs.

A few edge cases stay as they are. Sorting still mutates the list it is given, so callers must still pass a mutable list. An immutable list from the new data path would throw at sort time, so I should look at what `MarketsResult.getResult()` hands back and how `bindSectors` forwards it. Null items still only record the sort mode and duration. An empty list still produces no condensed rows. The condensed view shares its backing list with the caller through `subList`.

Any other caller of `setItems` or `updateItems` needs to move to `QuoteSnapshot` too. I'll look at `bindSectors` and the sector performance activity. A test should feed a list of `QuoteSnapshot` values with known per-duration values through `updateItems` for each sort mode. It should check the order in both directions and that mode 0 keeps the input order. It should confirm that five items yield three condensed rows, two yield two, and an empty list yields none. It should also check that a null list followed by a duration change reuses the stored sort mode.